In CacheSource, the cached login entry point, user account code, default currency and debug-mode flag are exposed as getter-style functions. Kotlin callers have to write calls like getLoginEntryPoint(). Expose these four as read-only properties so Kotlin code reads naturally. Each value must still be looked up fresh from the cache on every read.

The interface currently declares getLoginEntryPoint(), getUserAccountCode(), getUserDefaultCurrency() and isDebugModeEnabled() as functions. Each is a plain, side-effect-free read from the account manager or shared preferences, so a val fits better. I'm converting only these four. The neighbours, such as getIfBiometricUnlockEnabled and getLoginHint, stay as functions for now so the change stays small. I keep the KDoc. The update* setters remain functions, since a var would hide the AccountManager write.

The interface is the contract, so every implementor and caller has to move with it. In AccountManagerSource each override becomes a property with a custom get(), not a stored initializer. A stored value would capture the result once at construction, and later account creation or preference changes would go unseen. The null fallbacks stay the same, and so does the shared-preferences fallback for the entry point. Callers in ProfileViewModel, CgdNetworkModule and the new RedirectUriReceiverViewModel switch to property access. Other callers and any test fakes of CacheSource still need a search.

A test should check that two reads of loginEntryPoint, with a data change in between, return different values.